MainActivity checks the server-list result against a bare 4097, which silently breaks if ServerListActivity ever changes the code it sends. It should match on that activity's own result constant. The throwaway temporary in openBrowser should go too, part of a wider tidy-up of redundant locals.

The launcher in MainActivity refreshes the country label from MmkvManager.decodeSelectServerConfig() only when the result code equals 4097. ServerListActivity already calls setResult(SELECT_SERVER_RESULT) when an item is tapped. The two sides are tied together only by a number typed twice. I'll reference ServerListActivity.SELECT_SERVER_RESULT directly so there is one source of truth. That assumes the constant is visible from MainActivity, probably declared in a companion object. I still need to confirm its value is 4097, so the current behaviour stays the same, and that it isn't private.

openBrowser builds the Uri into content_url and uses it once. Inlining Uri.parse(url) into setData makes no difference to behaviour. It matches the same cleanup elsewhere: dropping activity/context aliases in WebviewActivity, AboutUsActivity and ServerListActivity, and the svg temporary in SVGUtils. For testing, picking a server should still update tvCountry on return. Backing out without a selection should leave the label unchanged, since that path presumably returns a different code.